Two entries in the planetary data table show display text that disagrees with the numeric value stored next to it. The Sun's mass is stored as 1.9891E30 but shown as "1.9893 * 10^30", and body 6's escape velocity is stored as 21300.0 m/s but shown as "21.2" km/s. Users see numbers that contradict what the app computes and sorts with. The displayed text should match the stored values.

Each PltDataItem carries a quantity type, a body index, a numeric value, and a display string. Elsewhere in the table the string is just the number rewritten in display units: 5027.0 becomes "5.027" km/s, and 7.3483E22 becomes "0.073483 * 10^24" kg. Two entries break that pattern. The Sun's QTYMASS entry at index 9 stores 1.9891E30 but shows "1.9893 * 10^30". The QTYESCAPEVELOCITY entry for body 6 stores 21300.0 but shows "21.2". The number is probably what the ordering and any calculations use, while the string is only what the user reads. So the mismatch is a typo in the text, not a fault in the data.

I could change the numbers to match the strings, but the numbers look like the intended figures and other code may depend on them. The smaller and safer fix is to correct the two strings to "1.9891 * 10^30" and "21.3". Nothing else needs to change. A useful test would check every item's display string against its numeric value after unit conversion, so the two sides can't drift apart again.